The search-all screen's expand/collapse-all button is wired to a listener class with a meaningless numbered name, ToggleClickListener2, which says nothing about what it does or which screen owns it. Give it a descriptive name so the code is easier to read and maintain.

In SearchAllActivity the toggleList button gets a background colour and then a click listener built from ToggleClickListener2, passing the activity. The class's own doc comment already describes it as search all's expand/collapse-all button, which does nothing while no list has loaded. The "2" suffix probably exists only to tell it apart from a similar toggle listener elsewhere, and that is exactly what makes it confusing. Renaming it to SearchAllToggleListener ties it to its one owner. I'm keeping it a separate final class and not folding it into an anonymous listener inside the activity, so the change stays a pure rename with no change in behaviour.

The class file itself has to be renamed along with its declaration and constructor. In this file, the import and the setOnClickListener call change to match. The activity field and the no-op-before-load behaviour stay as they are. Other references to the old name still need a search across the project. A test should confirm that tapping toggleList before any list loads still does nothing.